Automatic time setting goes wrong when the bank's time address replies OK but sends no Date header: the app takes zero as the server time and computes a badly wrong offset, so OTP codes fail. Such a reply should be treated like a failed request. The settings file stream should also always be closed.

When the HTTP request in frmAutoTime gets HTTP_OK or HTTP_NOT_MODIFIED, it returns urlConnection.getDate() as the server time without checking it. getDate() gives 0 when the Date header is missing, so a reply without one passes for the Unix epoch, and mDifTime becomes an enormous offset. I will return the timestamp only when it is non-zero. Otherwise I set result to 5, the value a non-OK status or an exception already produces. onOtpResponse routes 5 to SetAutoTime, so the typed NTP host is asked instead. I am not adding a separate error path, because that would duplicate the existing fallback.

SaveData opens strRecordVal.txt without ever closing the stream, and an exception leaves it open. I will declare the stream in a try-with-resources header so it is closed on every path. frmBank, frmBankList, frmTime, frmSettings, frmManTime and OTP_Main get the same change, since they read or write the same files.

A test should make the HTTPS handler answer OK with no Date header. It should then check that the auto-time screen still shows its default NTP host and that the offset comes from that host rather than from zero.